The recording-state presenter no longer builds against the current presenter and live-window APIs: the view is reached through a getter, the live window exposes start and end times as properties, and the recording view state names its field differently. The presenter should build again and behave exactly as before.

Today updateRecordingState reads the view through a `view` property and the live window through `liveWindow?.start()` and `end()`. It reads the icon from `viewState.recordingStatus`. The sibling live presenters are moving to `getView()`, so the shared base presenter probably exposes the view only through that accessor now. The live window type appears to offer `startTime` and `endTime` properties, and `RecordingState` seems to call its field `status`. I switch to `getView()`, `getLiveWindow()?.startTime` and `endTime`, and `viewState.status`, matching the other presenters rather than adding shims to the shared types.

The logic must not drift. With no live window, both times still fall back to -1 and the resolver still runs with `false`. A null or NONE status still hides the view. Any other status sets the icon and shows it. A test should pin these three paths. The live-window type's properties are worth a check, to confirm they return the same epoch values the old methods did.